GiftUserDao has several reliability problems. If the database cannot be opened on first access, the broken instance is cached forever. Gift lists grouped by type can end up with empty entries. The user's anchor flag is never written when user info is saved. A failure during the bulk gift insert can leave the transaction open and the statement unreleased. All of these should behave correctly.

Right now getInstance builds a GiftUserDao and stores it in the static instance whether or not its database field was set. If opening the database fails once, every later call gets the same dead object. I only want to cache a dao whose database is non-null. If it is null, I still return that fresh dao so callers get an object, but I leave instance null so the next call tries again. The grouping loop over the cursor puts the current list into the map every time the groups column changes. On the first row, or for any type with no rows collected yet, that stores an empty list, so I skip the put when the list is empty. I still need to check how the final group is added after the loop.

When UserBase is turned into ContentValues, is_anchor is never set. I'll put uBase.getIs_anchor() into the values. The column probably exists in the table already, but I should confirm that against the schema. In the bulk save, beginTransaction is followed by the loop with no try block. An exception there skips endTransaction and leaks the compiled SQLiteStatement. I'll wrap the body so that endTransaction and statement.close run in a finally block, with setTransactionSuccessful still inside the try. Tests should cover a null database not being cached, no empty groups in the map, and is_anchor round-tripping.